The recovery-interstitial click counter goes by different names on different screens. This one uses a recovery-click count, while others use an "inter counter" or their own getter. That makes it hard to tell whether the screens share one count. I want a single consistent name for the recovery counter everywhere, with the preload, show and reset cadence unchanged.

Today, when the configured total is above zero, this callback increments fragment.localStorage.recoveryClickCount. It calls loadInterRecoveryAd once the count is at least RemoteConfigHelper.getClickRecoveryCount() - 1. Once the count reaches getClickRecoveryCount() itself, it resets the counter to 0 before checking isQcEnabled, network availability and AdsIntervalGuard. The image and video recovery listeners drive the same flow through getInterCounter and getRecoveryClickCount. Three names for one concept is the problem, and the home listeners have similar drift with adClickCount and recoveryUseCount.

I'm moving every recovery path onto the storage's currentRecoverySuccess accessor rather than keeping aliases. Aliases would let the names drift apart again, and this also probably ties the screens to one stored value. Whether the old names pointed at separate stored keys still needs a look, because users may then see the cadence shift once. The comparisons, the one-click-early preload and the reset-before-checks ordering stay exactly as they are. A test should pin down that, with a count of 3, click 2 preloads, click 3 resets to 0 and then attempts the show, and a count of zero or less never touches the counter.